The loading overlay's layout code is hard to read and review. Its locals have names like `ps`, `ps2`, `ps3`, `params4`, `o`, `p`, `r`, `k1`, `tmp` and `fontSize2`, which say nothing about their purpose. Layout params are built from bare `-1` and `-2`. The constructor parameter is misspelled `assertDir` even though it fills `assetDir`. I want this code to read clearly, with names that say what each value is and the standard match-parent and wrap-content sizes written out. The overlay must look and behave exactly as it does today, down to every size, margin, rule and image.

The overlay builds its whole view tree in code. In the slot loader, the width scale is held in `scale` and the height scale in `tmp`. `tmp` feeds both the slot height and `marginBottom`, so the name hides the fact that it is the vertical counterpart of `scale`. In the view-building method, most `RelativeLayout.LayoutParams` get a throwaway name: `ps` for the root, `ps2` for the bottom image, `ps3` for the title, `params4` for the subtitle, and `o` and `p` for the animated image and its black backing layer. Every one of them is built with `-1` or `-2`. Other locals are just as opaque: the typing-speed string is `k1`, the title font size is `fontSize2`, and the `Resources` handle is `r`.

There is no functional defect here. The problem is that a reader has to hold a mental map to follow the layout. Spotting that `-1` means match-parent and `-2` means wrap-content takes Android knowledge the code should state outright. The constructor also assigns `assertDir` to `this.assetDir`, which looks like a bug at a glance even though it is not.

My plan is to rename in place and swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants equal -1 and -2, so every params object is constructed identically. The new names describe each role: `heightScale`, `rootParams`, `bottomParams`, `titleParams`, `subtitleParams`, `imageParams`, `layerParams`, `typingDurationText`, `titleFontSize` and `resources`. The constructor parameter becomes `assetDir`. `progressFrameparams`, `progressFillparams` and the slot-4 `layoutParams` already say what they are, so I only replace their literals. I am not pulling the repeated params setup into helpers. Each slot sets a different mix of width, height, rules and margins, so a helper would either take many arguments or hide which rules apply where. That would make the code harder to check, not easier.

A few details need care. Some wrap-content params have their `width` and `height` overwritten right after construction. Keeping the original constructor arguments preserves the object state up to that point, so nothing shifts. The progress frame stays match-parent by wrap-content. I leave the `ValueAnimator` setup, the color parsing and the `StringDecoder` calls alone. The typing-duration path must keep its behaviour: it parses only when the text is not blank and falls back to 400 when the result is 0.

Beyond the renames, the file needs `android.view.ViewGroup` imported if it is not already, and I still need to check that. I also need to confirm the new local names do not shadow fields in the class. `resources`, `heightScale`, `rootParams` and the rest could collide with existing members and quietly change what a later line refers to. The constructor rename is local to it, and `this.assetDir` stays qualified, so the assignment still targets the field. All uses of each renamed local sit inside one method, so nothing outside the class should notice. I will still search for leftover references so the compiler does not catch me half done.

Because behaviour must not change, the tests should pin down the built layout rather than the names. For each animation type, a test can inflate the overlay against fixed slot configs and assert each child's width, height, margins and `RelativeLayout` rules. That includes the bottom image, the title and subtitle with `RIGHT_OF` and `ALIGN_BASELINE`, the progress frame and fill, and the frame-animation layer filling its container. A second check should confirm that `heightScale` scales both slot height and bottom margin. Those assertions should pass unchanged before and after the rename.